The class that pairs a context with a document URI is called DocumentFileRef. The name implies a document-file reference, but the same type also serves as the billing listener field in MainActivity. The name misleads anyone reading the SMB download and upload workers, where it carries a context in first and a URI in second. We want the type to have a neutral, accurate name, used the same way everywhere it appears. Readers should then stop assuming it is a file-only wrapper. Behaviour must not change.

In SMBDownloadWorker, doWork builds one of these objects from the context. For a directory download, it obtains one from a tree URI via the static fromTreeUri and calls createChildDocument with the remote folder name. downloadDirectory takes one as its destination. It casts destination.first to Context and destination.second to Uri. For each entry whose child document is created, it constructs a new instance with the context, the created child URI and a byte tag of 8. The tag's meaning is unclear. What is clear is that the type is really a small tagged pair holding two values plus a tag. It is used well beyond document files, which is why the current name misleads.

I am renaming the type to TaggedHolder rather than splitting it into a document-specific class and a separate billing holder. A split would need new call paths and would risk changing the behaviour of the first/second casts the workers rely on. A pure rename keeps every constructor, fromTreeUri, createChildDocument and listFiles exactly as they are. This file only needs its import, the df local in doWork, the fromTreeUri call, the downloadDirectory parameter type, the child local and the constructor call updated. The rename has to land together with SMBUploadWorker, where uploadDirectory and its listFiles loop use the type, and with MainActivity's billingListener field. The holder class itself changes too. Any other users of the old name probably still need a look, because the project will not compile with stragglers.

A child that could not be created stays null and is still passed to downloadToDocument. That path is untouched. A test should check that a directory download still creates the named child and writes each file under it. It should also check that an upload still walks nested folders using display names, both exactly as before.